The leaderboard view holder no longer builds against the reworked layouts and the filter selector dialog. The communities filter row must still be styled, with its arrow and label, and a choice applied in the selector must still reach the leaderboard.

Right now `styleFilterRow` takes its container as a `RelativeLayout`. The filter row bindings are being reworked, so the row root may no longer be a `RelativeLayout`. The function tints the row with the primary colour at 16% alpha and styles the arrow and text. That probably needs nothing beyond `View`, so I widen the parameter to `View` rather than cast at each call site or pin the layout type again. I still need to check that nothing in the body uses a `RelativeLayout`-only member.

The communities selector is wired by assigning `onApplyCallback`. The selector's API appears to offer a setter for this now, so I switch to `setOnApplyCallback { onFilterSelected(it) }`. I keep the arguments (`filters_list`, `filters_title`) and the early return when there is no fragment manager. A test should pin down that applying a selection calls `onFilterSelected` with the chosen value, and that the row still gets the 16% tint.